HomeActivity compiles with warnings about casts the compiler considers unnecessary, plus imports that serve no purpose. The same kind of noise exists elsewhere in the module. I'd like the activity to build cleanly without those warnings, so real problems stand out. Notification forwarding and fragment creation must behave exactly as before.

In onCreate, HomeActivity assigns the injected fragmentFactory to supportFragmentManager.fragmentFactory with an explicit cast to FragmentFactory. That field is typed as MainFragmentFactory, which probably already extends FragmentFactory, so the cast adds nothing. In the new-intent handling, the result of newIntent?.getBooleanExtra(AppConstants.NOTICATION_ACTION, false) is cast to Serializable? before it goes into putExtra. The value is a Boolean?, and a nullable Boolean can't match the primitive boolean overload. So Kotlin probably already resolves the call to the Serializable overload without the cast. I drop both casts and the FragmentFactory and Serializable imports that only existed for them.

Behaviour has to stay the same. A missing newIntent still puts a null extra, an intent without the flag still yields false, and the broadcast still goes out under "noti_data". I'm not replacing the nullable value with a non-null default, because that would change what listening receivers see. The comment about setting the factory after the nav host exists stays as it is. I need to check that the build picks the same putExtra overload after the change. A useful test fires the rebroadcast with a null intent, with an intent lacking the flag, and with the flag set, and checks the extra each time. It should also confirm the fragment manager ends up holding the injected factory.